The app component exposes the remote-config options holder (CandidateFormState) under the field name `serializer`, which misleads anyone reading or writing tests that flip remote-config flags like `sysaViaAvailable`. Give it a name that matches what it holds and have the tests use that name.

Right now AppComponent holds a ScopedProvider<CandidateFormState> in a field called `serializer`, with a static getter `getSerializer`. That provider builds a plain CandidateFormState, which carries `remoteConfigFlags`. The tests reach into it to turn on live support, for example by setting `sysaViaAvailable = true` in the trip offer test and the help contact-us chat test, and they also reach it through the `options()` helper in HomeJobs. HomeJobs already calls it "options", so the field name is plainly the odd one out. I'll rename the field to `options` and the getter to `getOptions`. I'm renaming rather than adding a second alias so that one provider instance stays the single source, because DoubleCheckProvider memoizes it.

Inside the SwitchingProvider, the cases that read it also need updating. Case 6 builds RemoteConfigInterfaceImpl from it, and a later case also reads it. Wiring and index 7 stay as they are. Every test call site switches to `.options.get()`. Other callers of `getSerializer` still need a search. The tests should keep asserting that the live-support panel shows once the flag is set through the renamed provider. That shows the same singleton instance still feeds RemoteConfigInterfaceImpl.